The message page, the fans and follows lists, my posts, my videos and my questions-and-answers all have a search box and a search button. Typing a term and tapping the button does not narrow what is listed. A search should leave only the entries that match the term. For example, searching "关注" on the message page should leave only the "关注了你" entry. Users need this to find things in long lists.

The request methods behind these lists send nothing but paging, plus otherId where it applies. Examples are selectSms(pageNum, pageSize), selectFriends(function, otherId, pageNum, pageSize), pushCircleList and myFapsList. So whatever the user types in ed_search never reaches the server, and tapping tv_search cannot filter. I could filter the loaded rows on the client, but that only covers the pages already fetched. The better fix is to pass an optional searchValue query parameter through the API interface and the CommonRequest wrappers. The server then filters across all pages. Every caller of these wrappers has to be updated, including the activities that run a search when tv_search is tapped. Those activities probably need to read ed_search and reload from the first page. When the box is empty they should probably send null, so Retrofit leaves the parameter out and the lists behave as they do now.

For the message page, I want a test where a peer follows me and also likes my post. That gives two messages. The test waits until both appear, types "关注", taps tv_search and lets things settle. It then checks that exactly one row remains and that its desc text is "关注了你". Matching tests for fans and follows, posts, works and Q&A pin the same behaviour on the other lists.